The interstitial adapter still calls the old event and ecpm-tracking names. Those names don't match the event API the rest of the SDK is moving to, so the adapter won't build. Show, show-fail and close events also wouldn't reach the game listener consistently with the other ad types.

In the GM full-video listener, onFullVideoAdShow calls trackEcpm with impressionEvent and sends INTERSTITIAL_SHOW through Utils.reportEvent. onFullVideoAdShowFail and onFullVideoAdClosed send their events the same way, and close also calls requestAd(slotId) to preload the next ad. The SDK is settling on Utils.notifyEvent as the single way events reach the game's listener, and on showEvent as the tracking key. The full-screen interstitial loader, the banner and AdBase are being moved to those names. This adapter has to follow, or it probably stops compiling once the old helpers are gone.

I'm keeping the change mechanical. The event constants stay the same, since EventName still defines INTERSTITIAL_SHOW, INTERSTITIAL_SHOW_FAIL and INTERSTITIAL_CLOSE. The reload in onFullVideoAdClosed and logShowInfo() stay in place. I won't rework the listener beyond the renames. showEvent should be a field on BaseAdapter, and I still need to check that. A test should confirm that each callback sends the matching event to the listener once and that close still triggers a new request.